Some names in the system layer no longer say what they mean. The cache of trade offers is called ContractCache, yet it only holds trade offers keyed by OfferType. On InventoryManager, the flag set after a sync is called "enabled". It actually records whether the last full synchronize succeeded. A failure, including error 1000, clears it. Code and tests that read these names are easy to misread: "enabled" sounds like a feature switch, not a sync outcome. Rename both so the names match what they hold, and update every caller and test so nothing changes in behaviour.

Today SynchronizeTask reloads the inventory, offers and user in one pass. On success it clears MY_SELLS and SEARCH and calls ContractCache.clearOffers. It then sets OFFERS_WANT from getTradeOffersFrom and OFFERS_GIVE from getTradeOffersTo. Only after all of that does it call InventoryManager.setEnabled(true). Any failure calls setEnabled(false). The flag therefore means "the last sync completed". The task's own doc comment says the outcome "decides whether the inventory is enabled", which hides that meaning. ContractCache is the same kind of problem. Every use of it in the tests and the task deals in TradeOffer objects and OfferType lists, so "contract" is a leftover word.

I'll rename the class to TradeCache and the accessors to isSynced and setSynced, and I won't add an alias. Deprecated forwarders for the old names would keep the misleading vocabulary alive. All the callers are inside the project, so a clean rename is cheap. Behaviour stays the same. The order in SynchronizeTask is kept: clear the offers first, then set them, then set the flag last. That keeps a test waiting on isSynced from seeing half-loaded state. I'll update the class comment to say the outcome decides whether the inventory counts as synced. The inline comment that still says "Enabled only after…" should probably be reworded the same way.

Beyond SynchronizeTask, the tests need updating. MainJobsTest, TradeJobsTest and GcmMessageReceiverTest reference the cache or the flag, and so does the Host helper. Host resets the singleton by reflection through the static field "instance". That string is not checked by the compiler, so the renamed class must keep a static field with exactly that name, or the reset will fail at runtime. The production code that reads isEnabled still needs a look too. That probably means the fragments, the GCM receiver and the activity that shows or hides the sync button. Any resource or preference keys that mention the old names also need checking.

The tests should pin down the same guarantees as before, just under the new names. Logging in and waiting on isSynced should show the user's name in the drawer header. A manual sync should empty a stale OFFERS_GIVE entry in TradeCache. Stopping the server and syncing should leave isSynced false and show the error_message_1000 dialog. The GCM tests should still show an accepted offer removed from OFFERS_WANT and a new one added to OFFERS_GIVE.